When a picture fails to decode or load, callers still pass the resulting null bitmap into the bitmap helpers for rotating, queueing for print, or saving a temp file. These calls crash instead of failing gracefully. A missing bitmap should just give no result: no rotated image and no saved path. The caller can then handle the failure.

Right now `rotation`, `addToPrinterQueue` and `saveTempFile` in `BitmapUtil` take a non-null `Bitmap`. They are `@JvmStatic`, so Java callers can call them directly. A Java caller holding a null bitmap gets an NPE right at entry, from Kotlin's parameter check. The null never reaches `Matrix` or `save`. Kotlin callers that start with a nullable bitmap have to unwrap it first. So a decode failure ends up as a crash.

I'll make each parameter nullable and return null at the top when the bitmap is null. `addToPrinterQueue` and `saveTempFile` already return `String?`, so callers should already treat null as "not saved". `rotation` is the one whose return type changes, from `Bitmap` to `Bitmap?`. Kotlin call sites that use its result as non-null will stop compiling, and Java call sites may now receive null. Both kinds still need a look. I'm choosing an early null return over throwing a clearer exception, because callers already expect a null path on failure.

Tests should pin down that each of the three methods returns null for a null bitmap and creates no file. They should also check that a real bitmap still rotates and saves as before.